While a worker is busy (CorpseFinder, AppCleaner, Duplicates, Biggest, explorer delete/rename, app reset/kill/uninstall), the phase label such as "Working", "Deleting selection" or "Sorting" goes into the progress message line. It should be the heading. Per-item detail like an app label then overwrites the phase label, and a multi-file delete puts its label in a different place from a single-file delete, which puts the file name in the title. The phase label should show as the heading in every worker, with the message line kept for per-item detail.

Today every worker announces its current phase by calling setMessageRes with a string resource: CorpseFinderWorker for each filter pass and for deletion, AppCleanerWorker for search-path building, cache scanning, sorting and deletion, DuplicatesWorker for searching, checksums, confirming and sorting, BiggestWorker for its scan, and the explorer and app-control tasks for their actions. All of that text lands in the message slot. The same slot is where per-item detail goes. ResetTask, for example, sets "working" and then immediately calls setMessage with each app's label, so the phase text is replaced before anyone sees it.

The cause is that the phase label and the detail line share one field. DeleteTask shows the mismatch most clearly. With one target it calls setTitle and puts the file name into progress_deleting_item. With more than one it calls setMessageRes(progress_deleting_selection), so the same kind of status lands in a different place depending on the count. The phase label belongs in the title, and the message should stay free for whatever changes per item.

I'll route these calls through a setTitleRes helper that resolves the resource and sets the title. It sits next to setMessageRes and setDescriptionFromRes in the worker base class. One other option is to call setTitle(context.getString(...)) at every site, as DeleteTask already does for the single-item case. That repeats the context lookup in dozens of places. Another is to make setMessageRes write the title. That would make the name lie, and it would break any caller that really does want a message from a resource. A separate helper keeps both meanings available and makes each call site read correctly. The helper itself is a small addition to the base worker, and it needs a look to confirm it notifies listeners the same way setTitle does.

Every worker that uses setMessageRes for a phase label has to switch together. Otherwise some screens will show the phase as a heading and others as body text. In CorpseFinderWorker that covers the empty-package error, each scanner pass (appdata, clutter apps, obb, apk, asec, applib, odex), the final "working" pass and deleteSelection. The pro-notice text set in the AppCleanerWorker and DuplicatesWorker constructors also becomes a title, so it is consistent with the rest. After the switch I should search the project for any remaining setMessageRes callers and decide whether each one genuinely means message text.

There are a few edge cases. Once phases stop writing the message, a message set in one phase may linger into the next, because nothing clears it. That probably matters little, since most phases either set progress or per-item text soon after, but it deserves a look. In ResetTask and KillAppTask the title now stays "Working" while the message steps through app labels, which is the intended split. When CorpseFinderWorker finds no packages, "error" becomes the heading; no message is set on that path.

A test should drive a worker through a phase, for example CorpseFinderWorker.deleteSelection or ResetTask on a small list. It should then assert that the title equals the resolved resource string and that later setMessage calls with per-item labels change the message without touching the title. A second check should confirm that DeleteTask puts its text in the title for both one target and several targets.